The conditional voucher discount banner on the product detail screen no longer builds. The discount domain model has been renamed: the condition list, targets, code, discount and condition types, and each tier's fields all have new names. Several shared design-system components (the icon, the auto-sized text, the voucher price block and the target modal content) now take differently named parameters. This file still uses the old names. The banner must compile again against the current model and components, and its rendering and null handling must stay exactly as they are, so the product detail page keeps working.

Today this file builds the conditional discount banner from a ConditionalVoucherDiscount. It reads discountConditionList, targetList, codeText, discountTypeValue and conditionTypeValue on the discount. On each tier it reads minimumCondition, percentageDiscountValue, discountAmountValue, discountedPriceValue and the two label values. Targets are named through nameText. The mapper that builds these objects now fills discountConditions, code, conditionType, discountType and targets. Each DiscountCondition now carries conditionMin, percentageDiscount, discountedPrice, discountAmount and percentageFromMinimal. So every access in this file points at a property that no longer exists. The conditional delivery screen went through the same rename, with targets, name and url, and this file has to follow.

The UI side has drifted as well. IconPainter takes a plain tint color instead of a ColorFilter. TextViewAutoSized takes textStyle, not style. discountShape is now called as a function. VoucherDiscountMinimal names its arguments voucherPrice, minPriceFormatted, actualPercentage, actualPriceFormatted, minPricePercentage and onUrlClicked. The modal body should be ConditionalTargetModalContent, the same one the delivery modal uses, with targets, onOpen and onClicked. The badge colors discountBadgeHighlighted and discountBadge give way to semTone21 and semTone23. I should still check that those tones match what the badge looked like before. isBlackFriday becomes hasBlackFriday. I also need to confirm that the condition exposes percentageDiscountLabel and percentageFromMinimalLabel under those names, because the mapper only sets percentageFromMinimal directly.

The alternative the code invites is to add extension properties with the old names, such as targetList or codeText, so this file keeps compiling unchanged. I don't want that. It would leave two vocabularies for the same model, and the other consumers have already moved. A straight rename at each call site keeps the file in line with the mapper and with the delivery screen. Each fix is mechanical, which makes it easy to review.

The main risk is changing behavior by accident, so I keep every fallback exactly as it is. A null code still becomes an empty string, both for the onTitleClicked callback and for uppercasing with Locale.ROOT. An empty condition list still makes getTitle and getSubtitle return null, which the banner turns into empty AnnotatedStrings. It also leaves condition null, so the label and discounted price stay null. A null discount or condition type still returns null, or an empty list in getConditionTexts. Piece minimums still truncate with toInt. Percentages still go through abs after maxByOrNull compares the signed values. The tier-list branch is still chosen only when there are more than one condition. The modal content previously got no title. The delivery modal passes one, so I need to check that ConditionalTargetModalContent accepts a call without one, or decide what title to give it.

Other places may have to move too. The previews at the bottom of this file likely build a ConditionalVoucherDiscount and DiscountCondition with the old argument names and will need the new ones. Any other caller of VoucherDiscountMinimal or of the removed modal composable should be checked. namesOf on ConditionalFreeDeliveryTarget now reads name, which matches the target mapper.

Tests should pin down the behavior that must survive the rename. With two or more tiers, the headline shows the largest percentage or amount and the code appears uppercased. With one tier, the percentage or absolute title appears along with the price block. With no tiers, the text is empty and nothing crashes. A null code yields an empty string to the callback. The price_info tag remains clickable. The highlighted and normal badge backgrounds differ according to hasBlackFriday.